On the email/password screen, some failed requests leave the user with no feedback. A response whose status is not the success code does nothing, so the progress dialog can stay up. An error body without field-specific errors shows no message. A network or module error is silently ignored. Every failure path should tell the user something, and the dialog should not be left hanging.

Today `onSuccess` only acts when the status equals `HTTP_REQUEST_SUCCESSFUL`. Any other status falls through, so the view never learns the call finished and the dialog is probably left on screen. I'll add an else branch that calls `mEmailView.onFailed()` and `hideDialog()`. `onError` has an empty body, so `errMsg` is dropped. Passing it to `showMessage` is the smallest fix. I'm assuming the view's `showMessage` also handles the dialog state, and that needs checking.

In `onFailed(ResponseBody)`, the code tries to read `errors.new_password`, then falls back to `errors.password`. If both lookups throw, it only prints the stack trace. I'll keep that chain, because it still gives the detailed field message when one exists. In the innermost catch, I'll add a final fallback: if `mJSONObjectError` parsed and `has("message")`, show `optString("message")`; otherwise call `onFailed()`. Because `mJSONObjectError` is a field, a stale object from an earlier failure could be shown when this body doesn't parse. So I'll reset it to null before parsing. The body may also already be consumed in the outer catch, which is another reason to rely on the reset field rather than read it again. Tests should cover these cases: a non-success status hides the dialog; a body with only "message"; a body that isn't JSON; a second failure after a first one that parsed; and `onError` showing its message.